The photo picker screen no longer builds. The shared base activity, the picker adapters, the analytics, ad and dialog helpers, the app config, the density and animation utilities, and the view model's accessors have all moved to new packages or been renamed. This screen still uses the old imports, overrides and member names. I want it brought in line with the current APIs so the project compiles again. The picker must behave exactly as before: pre-selected photos, the folder popup, removing a chosen photo, the selection-limit prompt, the back result and the next step.

Right now SelectPhonePicActivity is written against an older surface. It imports AdFreeChecker, AdConfig, AnalyticsTracker, DialogHelper, the four picker adapters, ViewAnimation, AppConfig and BaseActivity from packages that no longer match the rest of the app. It overrides requestPermission, createContentView and setupListeners. It reads and writes a bare viewModel field. Other screens such as ResultActivity and PictureEditActivity are being moved to the same package layout. BaseActivity's hooks are now initObservers, getLayoutView, initData(savedInstanceState) and initViewModel(ViewModelProvider), so this class's overrides no longer override anything.

The fix is mostly mechanical, but each mapping needs care so behaviour stays the same. The storage permission check moves into initObservers, and view inflation moves into getLayoutView. Listener and PermissionHelper setup moves into initData. The view model is stored through setViewModel and read back through getViewModel(), keeping the existing casts to SelectPhonePicViewModel. I could keep a local typed field to avoid the repeated casts. That would put a second copy of state beside the base class's own, though, so I stick with the accessor.

The view model now exposes its LiveData through getters: getSelectedPaths, getFolderFiles, getFolders and getSelectedFolder. When an initial selection arrives through the intent, the old code called a method named n on the selected-paths LiveData. That name is unclear. The intent is plainly to seed the value, so I assign value directly. That only compiles if getSelectedPaths returns a mutable LiveData, so I still need to check what it returns. It also needs to run on the main thread, which it does here because it happens during setup.

PictureAdapter2 now takes the host through its public activity property, which is to be retyped as AppCompatActivity. The listener is wired with attachResult, and the callback on PickSourceListener is now onSelectionLimit. The adapter's own comment warns that result is lateinit and will throw if a tap goes past the limit before attachResult is called. So I keep the attach call in initPictureGrid before any data is submitted. setSelectedPaths becomes initPictures and uncheckPath becomes deselectPath. The call sites still sit in the same places.

On back press, the result extra and result code now come from AppConfig.backSelectAdId and AppConfig.requestCodeSecondary. I should confirm these carry the same meaning the old adName and resultCode did, because the calling screen probably matches on that code. DensityUtils now offers getScreenWidth and getScreenHeight. dpToPx probably already returns an Int, so the trailing toInt goes away and the popup height stays screen height minus 60dp. The separator binding's list is itemRecycler, not recyclerView. ViewAnimator's method is translationX; the same -800 to 0 slide over 500ms is kept.

Checks I'd want afterwards: the module compiles, and launching the picker with a non-empty initial list shows those photos checked and mirrored in the selected strip. Removing an item from the strip unchecks it in the grid. Tapping the native-ad placeholder does nothing. Going past the selection limit opens the purchase screen with the "selectPicFrom" source. Picking a folder from the popup switches the grid and dismisses the popup. Pressing back with the popup open only closes it, and otherwise returns the expected result code. Next still logs create_next and forwards the selected paths.